The translator context exposes its working stack of expression tokens under the name `symbols`. A real symbol table, the one that resolves variable names, sits next to it under the name `out`, and the output/page generator sits under `options`. Anyone reading the operator code in the runtime or the emitters assumes that `context.symbols.add(...)` writes into a symbol table, when it only pushes an intermediate operand or result. These names need to say what each member holds, so the expression stack, the symbol table and the page generator can be told apart when reading or changing operator and call translation.

In VbRuntime, every operator helper follows the same pattern: the node is the first operand and its left child is the second, and the result goes back through `context.symbols.add(...)` instead of being returned. The division-by-zero branches call `context.symbols.push("0", VbTypes.DOUBLE_TYPE)`. String concatenation, subtraction, the numeric operators, comparisons and the wildcard match all write through `symbols`. A comment in the operator method even says results are "pushed through context.symbols.add". So the member called `symbols` is really a stack of operand and result tokens, not a table of declared names.

That name is where the confusion comes from. Other translators also use `context.out.resolve(name)` and `context.out.getScope()` for the real name lookup, which is clearly a symbol table. One of them has a doc comment saying statement lines are appended to `context.options`, which is really the page generator. When a reader sees `symbols` next to `out`, they will guess the wrong member every time. I want the names to describe the roles: `expressionStack` for the token stack, `symbolTable` for name resolution, and `pageGenerator` for the output target.

I could add accessor methods with better names and keep the old fields. That would leave two ways to reach each object, though, and the misleading name would stay in use. I could also just add comments at each call site, but that fixes nothing for the next reader of the fields. A straight rename keeps the behaviour identical and removes the ambiguity, so that is what I'll do. In this file, every `symbols.add` and `symbols.push` becomes `expressionStack.add` and `expressionStack.push`, including the one reached through `this.context`. The explanatory comment near the top of the operator method gets updated to match.

This has to be purely mechanical. Nothing about the arguments changes: the quoted-string wrapping for concatenation, `formatNumber` with its storage types, the whole-number form for type 3, and the literal "0" with a double type on division by zero all stay as they are. The division checks are also untouched, including the rounding behaviour the comment describes. I need to be careful not to rename an unrelated local or method that happens to be called `symbols`. I also need to make sure `this.context` and `context` refer to the same object in the method that uses both forms.

The rename has to reach every user of the context. OperatorEmitter (tokenAt, push), ScriptCallTranslator (push, buildCallArgs, plus `out` becoming `symbolTable`), and VbFunctionCall, where the interpreter reads `getValueStack()` and pushes results, all need the same treatment. Their doc comments that mention "symbols stack" or `context.options` should also be corrected. The context class itself, which declares the fields, has to change at the same time. I should search the project for any remaining `.symbols.`, `.out.` and `.options` uses on the context so nothing still compiles against the old names. Any reflective or string-based access would also need a look.

For tests, compile success is the main guard. Beyond that, I'd pin down behaviour on operator evaluation. Adding and subtracting strings and numbers should leave the expected token text and type on the expression stack. Integer division by a divisor that rounds to zero should report the status and push "0" as a double. A comparison should push a boolean whose value is -1 or 0. For the emitters, negating a null operand should push "null" with the null type, and calling a function with arguments should still consume its argument chain from the same stack.